The adapters and dialogs pass bare integers such as 0, 4, 8 and 1 for visibility and list orientation. Readers have to lean on comments to know what those numbers mean. These calls should use the named Android constants so the intent is clear and the code is safer to edit.

In NeighborhoodAdapter the bind logic sets the subtitle to visible with setVisibility(0) when parentName is present and not the literal "null". Otherwise it calls setVisibility(4) to keep the row's space. A comment explains that View.INVISIBLE keeps the subtitle's space and that 0 means View.VISIBLE. I'm switching both calls to View.VISIBLE and View.INVISIBLE. Behaviour stays the same because the values are identical, but a wrong number can no longer slip in unnoticed. INVISIBLE, not GONE, has to stay, since the layout relies on the kept space. The comment in the else branch still says 0 above is View.VISIBLE, which becomes redundant. I may trim it.

The same pattern appears in CityAdapter, AdvertisementDataCallback, the city dialog fragments (which also use 8 for GONE) and the setOrientation(1) calls, where LinearLayoutManager.VERTICAL is the right name. Files that don't yet import android.view.View need the import, as AdvertisementDataCallback does. This adapter probably imports View already, but I should check. No behavioural test is needed beyond confirming that the subtitle visibility in each branch is unchanged.